The API client has several differently named methods that probably reach the same backend operation. The doctor list, for example, is fetched through two names, and organisation tags through two more. Each client method should be named after the operation it performs, with one name per operation, so callers stop guessing which wrapper to use. Screen behaviour must not change.

In this activity, the doctor filter calls getDoctorList with pageIndex, a page size of 99999 and the user's org id. The record list calls getRecordList with page 1 on refresh, or with ++pageIndex on load more. The prescription screen loads the same org doctor list through getDoctors, and two tag screens use getTagList and getOrgTags, so the client probably keeps near-duplicate wrappers. I am moving every call site to one method per operation: listUsers for doctors and listInstitutionPatientPage for records. I am not keeping the old names as deprecated forwarders, because that would leave the duplication in place.

Only the method names change here. The arguments, callbacks and paging stay the same, including the pre-increment of pageIndex that is not rolled back on failure. Other callers need the same update. One of them, the WeChat payment call, also takes an extra request-body argument, so it should get a closer look. A test should confirm that each renamed call still sends the same page number, page size and org id to the same endpoint as before.